When a review draft is saved again, or a single comment is added to an existing draft, new comments are numbered by counting the existing ones. Surviving comments keep their original positions, which can have gaps. A new comment can then take a position already in use, so comment order becomes ambiguous or collides. New comments should always land after every existing comment.

Today the save path sets nextPosition to kept.size, and the single-comment add path uses the row count for the workspace and range. Both assume positions are dense, from zero up to the count minus one. That stops being true once some comments are dropped and the survivors keep their own positions. For example, survivors at 0 and 3 give a count of 2, so the next fresh comments get positions 2 and 3. A fresh comment at 3 collides with the survivor there, and even one at 2 sits before that survivor instead of after it. I could renumber the survivors to make them dense, but the comment says they keep their own position, so I leave them alone. Instead I take the largest position for that workspace and range, add one, and fall back to 0 when there are no rows.

In the save path this query has to run after the deletion of dropped comments so it sees only the survivors. That order needs a check. The test should keep comments with a gap, add new ones through both paths, and assert that the positions are unique and come after the highest survivor.